The alarm service works, but it is hard to read. The ringtone field and the URI it is built from have vague names, and one of them suggests a notification sound although the default ringtone is what is loaded. The method that fires on movement is named after vibrating, yet it also plays the ringtone and starts the stop timer. Float constants are written as casts rather than plain literals. The timer's stop path calls the service's self-stop twice in a row. Please tidy this up without changing how the alarm behaves.

Right now the service loads the default ringtone in its creation path into a field named just `r`, from a local `Uri` named `notification`, even though the type requested is `RingtoneManager.TYPE_RINGTONE`. The sensor listener compares per-axis deltas against `NOISE`, zeroes small deltas, and when the horizontal or vertical change wins it calls `vibrate()`. That method unregisters the listener, vibrates if `isVibrate` is set, plays the ringtone if `isRingtone` is set and it isn't already playing, and, when `stop` is below `ENDLESS_STOP`, schedules a timer task. That task cancels the timer and vibrator, stops the ringtone, broadcasts `SERVICE_STATUS` false, and then calls `stopSelf()` twice.

Nothing here is a behaviour bug. The problem is that the names hide what the code does. A reader seeing `vibrate()` would not expect a ringtone to start or a stop timer to be armed, and `r` gives no hint of its type or purpose. The doubled `stopSelf()` looks like a leftover from editing. A second call after the first has nothing left to do, so it is only noise, but it makes a reader wonder whether something was meant to happen in between.

My plan is to rename the field to `ringtone` and the local URI to `ringtoneUri`, so the name matches what is actually fetched. I'll rename the trigger method to `startAlarm()`, because it starts the whole alarm: vibration, sound, and the scheduled stop. That also fits the comment above it, which already talks about the alarm firing once. I could instead split the method into separate vibrate and ring helpers, but that would reshape the logic when all I want is clearer naming. So I'll keep the body intact. I'll write `NOISE` as `2.0f` and the zeroing assignments as `0.0f` instead of `(float)` casts. This is the same value in a more idiomatic form. Finally, I'll drop one of the two `stopSelf()` calls in the timer task.

Since `r` is referenced from several places, I have to catch every use: the creation path, the teardown that unregisters the listener and cancels the timer, the play call in the trigger method, and the bare `r` inside the anonymous timer task, which resolves to the outer field. If I miss one, the build will flag it. The two call sites in the listener, for the horizontal and vertical branches, both need the new method name. The method is private, so nothing outside this class should be calling it, though a quick search of the project is cheap insurance.

For edge cases, the null checks on the ringtone must survive the rename unchanged. `getRingtone` can return null, and both the teardown and the timer task guard with `!= null && isPlaying()` before stopping. The endless case, where `stop` is at or above `ENDLESS_STOP`, never schedules the timer, so the `stopSelf()` cleanup there only affects the timed path. After it, the broadcast still goes out once and the service still stops.

A test should pin down that behaviour is unchanged. A movement above the noise threshold should start vibration and the ringtone according to the flags. A second movement should not re-trigger, because the listener was unregistered. With a finite stop setting, after the interval the vibrator is cancelled, the ringtone stops, exactly one `SERVICE_STATUS` false broadcast is sent, and the service stops. Deltas below `NOISE` on both axes should not fire the alarm.